The cost-screen view contract declares its callback parameters (cost data, agreement, US-dollar data, error message) as nullable, so every implementer has to null-check values that should always arrive. Nullability should match what presenters actually deliver, consistent with the other view contracts being tightened.

ProjectCostView declares setCostData, setAgreementBean, setMeiYuan and getErrorMsg with nullable parameters. Because of that, every screen implementing it carries `?.` chains or `!!` for data that presenters probably only deliver once a response has parsed. The two-argument getLog(msgCode, type) already takes a non-null MsgCode, so it stays as it is. I am making the four parameters non-null here, and matching the same pattern in the sibling views such as RefundSuccessView, ProjectListView and ProductListView. One contract made strict and the rest left loose would keep the codebase inconsistent.

Kotlin override parameter types must match exactly, so every implementing activity has to change its signatures in the same step. The presenters also need a look. Anywhere a bean or error string could be null, the presenter has to handle it before it calls the view, for example by falling back to a default message or by going to getErrorMsg instead. The beans' own fields, like CurrencyConverterBean.data, are still nullable Java strings, so implementers must keep guarding those. A test should check that the presenter never invokes these callbacks with null, and that a failed request still reaches getErrorMsg with a real string.